Call sites for bindSubscribe and bindAttachedSubscribe name their subscriptions with an inconsistent mix of argument labels: tag, key and observablePropertyCode. Every call site should use one consistent parameter name for the subscription's identifying label, so the binding API reads and behaves uniformly everywhere.

In this view holder, both reactive chains are named through the tag argument. The provider profile chain that formats the billing period date range uses tag "providerProfile". The combineLatest chain that sets vUsage uses tag "bullingPeriodUsage". Other view holders and presenters pass the same kind of label as tag, key or observablePropertyCode. The binding helpers are being unified on a single named parameter, bindName, so the old labels here need to switch to match. I keep the string values exactly as they are, including the odd "bullingPeriodUsage" spelling. These strings probably identify subscriptions that get replaced on rebind, so changing them could alter which subscription is disposed.

The same rename applies across the package, on-demand object and membership view holders and presenters, for both bindSubscribe and bindAttachedSubscribe. Calls with no name argument are left as they are. The helper definitions still need a look to confirm bindName is the only accepted label. The main check is that everything compiles. A test should also confirm that rebinding a holder still replaces, rather than duplicates, the subscription named "providerProfile".